The rank list shows stale data when you scroll. A row that is reused for a user without a head image still shows the previous user's avatar. A non-audited user can also inherit the VIP badge from whoever was in that row before. Every row should show only its own user's avatar, or the default head, and its own VIP state, however the list is scrolled.

RankAdapter recycles its row views through a holder. The view state is only ever set on the "positive" paths. When a user has an image path, the head image gets a displayImage call, but there is no else branch. A recycled row for a user without a path keeps whatever bitmap was there before. A load still pending for the old user can also land in it later. The VIP badge has the same flaw: it is set VISIBLE when getAuditStatus() == 2 and never hidden. The fix is to make each branch fully determine the view state. For the badge I'll set the visibility from the condition, VISIBLE or GONE, and use GONE so the layout collapses. For the avatar, the else branch needs to cancel any in-flight task on that ImageView with cancelDisplayTask. Then it sets the default R.drawable.img_head. Cancelling first matters, or a late callback overwrites the placeholder.

The avatar logic appears in two places in getView, probably two row types. Both need the same else branch. A test should bind an audited user with an image into a row, rebind that row to a non-audited user without an image, and check that the badge is GONE and the head shows the default drawable.